The map's shared types, such as PoiDetail and GeoCoordinate, live inside the mymap module, so other modules cannot use them without depending on mymap itself. These types should come from the separate map provider API so features can be split into their own modules.

This file is a @Keep-annotated contract that hands out fragments for leaf pages, charging points, fueling stations and parking. It imports PoiDetail from mymap.domain and GeoCoordinate from mymap.map.abstraction. Those two types are moving to com.ixtatia.mycar.mapproviderapi.abstraction. New interfaces that feature modules will implement, such as PoiDetails and SearchHistoryRepository, are written against the provider-API types. If this file keeps the old imports, it will either stop compiling once the old classes are gone or disagree on types with its callers.

For this file the fix is only to repoint the two imports. ChargingPoint, FuelingStation, ParkingPoint, the charging feature classes and LeafPage stay in mymap, so their imports stay as they are. I am not adding typealiases in the old packages. That would keep two names for the same type while the rest of the codebase moves over.

Whether anything calls this contract by reflection still needs a look, since the @Keep annotation suggests it might. The check is mainly that the project compiles and that any fragment factory still builds with the moved types.